The photo album picker shows wrong photo counts. A new album's count comes from the first photo's index rather than the number of photos, and the count never grows as more photos join the album. Each album should report how many photos it actually holds. The media cursor should also always be released when the query returns no rows.

When the loop in MediaLauncher meets a new bucketName, it builds a PhotoDirectory and calls setCount(photo.getIndex()). That index is the photo's position, not a tally. When a later photo matches an existing album, it is appended to dirtemp.getPhotos() but setCount is never called, so the stored count stays at its first value. I'll seed a new album with 1 and, after each append, set the count to dirtemp.getPhotos().size(). Tying it to the list size instead of incrementing by hand keeps the two from drifting apart, including when the earlier duplicate check skips a photo with continue.

cursor.close() only runs inside the branch that walks the rows. That branch's condition probably also requires moveToFirst(), so a non-null but empty cursor is never closed. I'll add an else branch that closes it whenever it is non-null. Tests should check that an album with several photos reports that many, that a one-photo album reports 1, and that an empty query still closes its cursor.